In the ready state, the field that holds the app configuration fetched from ActivityHolder is named as if it were a campaign being previewed, but it is the general app definition. Readers of the permission checks, the preview options menu and the language refresh path are misled into thinking those gates depend on a specific campaign and not on app-wide settings like account approval and multi-language support. The field should have a name that says what it holds. Behaviour must not change, since these checks decide whether editing is offered and which menu entries appear.

Today ReadyState keeps a public field, previewCampaign, of type AppDefinition. On every registration it is filled from ActivityHolder.getInstance().getConfig(). When that value is non-null, the language, a reset languageMap and the pending previewId are read from UserData. So the field is the app's configuration snapshot, not a campaign. The name points the wrong way. Every later read asks app-level questions of it: isAccountApprovalEnabled in the capture check and in canEditWalkthrough, and isMultiLanguageEnabled when building the preview options labels and at the top of fetchLanguageCampaign.

This matters because those checks are already hard to follow. In the capture branch the comment notes that && binds tighter than ||. The owner/approval pairing is easy to misread if you think the value comes from a previewed campaign and not from the app definition. Elsewhere in the codebase the same object is already called config, for example in the tooltip view where getConfig() is stored in a local named config. A name in the same spirit removes the mismatch.

I plan to rename the field to appConfig and update each read and the single write. I am not going to replace the field with a call to ActivityHolder.getInstance().getConfig() at each use, even though the code suggests that would work. The field is deliberately snapshotted at registration, alongside language and previewId, and reading live could change which menu entries appear or whether editing is allowed partway through a session. Keeping the field keeps that timing. Only the name changes.

Because the field is public, I need to search the project for any outside reference to previewCampaign before renaming. That includes other states, controllers or tests that reach into ReadyState, and any reflection or string lookup. Anything I find gets updated with it. Sibling renames of the same kind are going on in the session base class, the save/edit controller, the element finder and the tooltip overlay. Those are independent and do not touch this field.

The null checks stay exactly as they are. A null config still makes the capture check false, makes canEditWalkthrough return false, picks the short menu variants without "Change Language", and sends fetchLanguageCampaign straight to refreshCampaign(true). Operator grouping stays the same in both approval expressions: the non-null check is ANDed with the whole parenthesised OR, and inside it the approval check is ANDed with canPublish before the OR. I will leave the comments next to those expressions as they are, since they describe precedence and label formatting, not the field name.

Tests can pin down that behaviour is unchanged. With no config, canEditWalkthrough is false and the options dialog offers "Refresh Campaign", "Preview Another Campaign" and "Stop Preview". With multi-language enabled and editing allowed, the six-entry list including "Edit Walk-Thru" and "Change Language" appears. With approval disabled and canPublish true, capture is allowed even while the walkthrough counts as editable. fetchLanguageCampaign should fall back to refreshCampaign(true) when both previewUrl and previewId are empty, even with multi-language enabled.